The bandwidth tests for the check screen and for the background check service each copy the same block of code. The block saves the default locale, switches it to German so the decimal separator becomes a comma, builds the subject, and restores the locale in a finally clause. The copies could drift apart, and each new locale-sensitive test would need yet another one. The German-locale setup should exist once and be shared by both tests.

Today theSpeedIsKilobitsPerSecondInAnyLocaleAndTheVerdictFollowsItsBand saves Locale.getDefault(), sets Locale.GERMANY, builds the CheckBandwidth activity and waits with untilVerdict. It then restores the locale in a finally block. The service test's speedFlag case repeats the same save, set and restore around startedByLogin. The service test already calls static helpers on CheckBandwidthTest, such as calculate and kilobits, so a public static helper on that class fits the existing pattern better than a shared base class or a JUnit rule. A rule would also switch the locale for the whole test, not just for construction. The assertions afterward should run under the restored locale, as they do now.

I'll write a generic inGermanLocale that takes a Callable<T>, sets the locale, returns make.call(), and restores the saved locale in finally. Using Callable rather than Supplier lets the lambdas throw checked exceptions, so the helper declares throws Exception, and both test methods already declare it. The activity lambda builds the activity and waits for the verdict inside the German window. The service side can pass startedByLogin as a method reference, which makes its Locale import unused. The locale must be restored even when the callable throws, and finally covers that. The existing assertions on 781.25 kbps and the verdict band stay as they are and still pin down that the formatting ignores the comma separator.